The switcher adapter refers to the formatted-string default as `FormattedString.DEFAULT`. Elsewhere, default message instances are moving to the `DEFAULT_INSTANCE` name. This file should follow that convention so it stays consistent and keeps compiling as the shared types settle on one name.

When a product has no title, the button-binding code in `CreationModesSwitcherAdapter` falls back to `FormattedString.DEFAULT`. It passes that to `TextUtil.format` and uses the result as both the button label and the starting content description. Other classes are converging on `DEFAULT_INSTANCE` for message defaults. `TextContent.DEFAULT` is becoming `TextContent.DEFAULT_INSTANCE`, and `SelectionDialogRequest` and `SelectionState` already use that name. So the `FormattedString` constant is probably being unified the same way, which would leave the old reference broken. I only swap the referenced constant. I don't add a local alias, because keeping two names for the same default invites drift. The null-title fallback and the label flow stay exactly as they are.

Other files are also adding the Guava `ImmutableList` import next to their existing imports. I add it here too, alongside `java.util.List`. I still need to check that nothing in this file now resolves `List` or `ImmutableList` ambiguously. A test should bind a product with a null title and assert that the label equals the formatted default string, and that a non-null title is still formatted as given.